The iterator that walks over the selected rows of a file table only works with the conflict resolver's table, so the browser panel cannot reuse it. Actions on the browser's selection need it to yield the selected FileEntry objects in the order the rows are selected.

Right now SelectedRowIterator holds a ConflictResolver. Its constructor takes a snapshot of the selected row indices from ConflictResolver.getTable. Each call to next reads the following index, fetches that row with getEntry and casts it to FileEntry. When the index runs past the end, the IndexOutOfBoundsException becomes a NoSuchElementException. None of that is specific to the resolver except the owner type and the row accessor. So I am retargeting the field and the constructor to BrowserPanel and reading rows through BrowserPanel.getTable(...).getValueAtRow, which is what that table offers. I am not adding a second iterator class.

The selection is still captured once, at construction, so later selection changes do not affect a running iteration. getSelectedRows returns view indices, and I still need to check whether getValueAtRow expects view or model indices, in case the table can be sorted. Every place that builds this iterator with a ConflictResolver has to move to a BrowserPanel. A test should select a few rows and check that the matching FileEntry objects come back in selection order. It should also check that calling next after the last one throws NoSuchElementException.